The JSON POST call sites keep the result of HttpClientHolder.postString() in a variable of the generic RequestBuilder type and then cast it to StringRequestBuilder each time they set the content or the media type. The casts are noisy and fragile. Each call site should use the string-builder type directly, with no casts, and behave exactly as it does now.

Right now GameSdkManager stores the builder from HttpClientHolder.postString() as a RequestBuilder. It calls url on that variable and then casts it to StringRequestBuilder twice, once to set the JSON content and once to set the "application/json; charset=utf-8" media type. RiskControlManager does the same thing in two places. There it keeps a getBuilder variable and makes a second, casted request variable. Every cast relies on an unstated assumption about what postString() really returns, and only fails at runtime if that ever changes.

I want to declare the local variable as StringRequestBuilder and drop every cast. That only compiles if postString() is declared to return StringRequestBuilder, so I need to check that signature in HttpClientHolder and narrow it if it currently returns RequestBuilder. I also need to confirm that url and build are still available on StringRequestBuilder. Once the assignments are direct, the compiler enforces the type, not a runtime cast.

The URL, the payload and the callback stay as they are, so requests should go out unchanged. A test only needs to confirm that each call site still posts the JSON body with that media type to the same endpoint.